The phone number presenter holds its two use cases under the generic names submitUseCase and startUseCase. These say when each one runs in the screen's flow, not what it does. A reader has to find the declared types, SavePhoneNumberUseCase and GetPhoneNumberUseCase, before knowing that one saves the number and the other loads the saved one. Fields and constructor parameters should be named after the operations they perform, so the code where the saved number is loaded and saved reads plainly. Behaviour must stay exactly the same.

The presenter keeps a SavePhoneNumberUseCase in a field called submitUseCase and a GetPhoneNumberUseCase in one called startUseCase. The constructor parameters use the same names, and the constructor null-checks each with Preconditions.checkNotNull before storing it. startUseCase is passed to useCaseExecutor.executeWithUiCallback with a GetPhoneNumberRequest, and the callback then fills the region, dial code and field whether or not a number was saved. submitUseCase is passed to useCaseExecutor.execute with a SavePhoneNumberRequest just before creator.createCall receives the formatted "+<dial code> <national>" string.

The trouble is only naming. "submit" and "start" describe the moment in the screen's life when each use case runs. Their job is saving and fetching the phone number. The other injected use cases, loadCompanyUseCase, loadRootMenuId and loadMenuById, are already named after what they do, so these two are the odd ones out. I will rename both the fields and the constructor parameters to savePhoneNumberUseCase and getPhoneNumberUseCase, matching their types.

I considered renaming only the fields and leaving the parameters alone. That would leave the same mismatch in the constructor signature and in the this.x = checkNotNull(x) assignments. Renaming both keeps each assignment a clear one-to-one pair. Renaming the classes themselves to fit the old field names would go the wrong way, because the class names are the accurate ones.

Parameter names in Java are not part of the call contract, so whatever builds this presenter, probably a fragment, activity or injection module, passes arguments by position and needs no change. The parameter order stays the same, so no two arguments can be swapped by accident. Inside the class, every use of the two fields has to follow the rename: the executeWithUiCallback call that loads the number and the execute call that saves it. If I miss one, the compiler will catch it. I still want to search the rest of the project for the old names, for example in tests that read fields by reflection or in comments. That is unlikely, but it is cheap to check.

No behaviour changes, so no new test is needed. Existing presenter tests should still pass without edits. They should keep confirming that starting the screen runs the get use case and fills the field on both success and error, and that confirming a number runs the save use case before createCall receives the formatted number.